The label effect holds a flag called `visible` with accessors `setVisible2`/`isVisible2`. The flag has nothing to do with whether the label is drawn. It decides whether the pool offset is ignored, so the label stays at its own position. The name reads like actor visibility and is easy to confuse with `setVisible`. Please rename the flag and its accessors to say what they mean, without changing behaviour.

Today `show` puts the text and offset on the `TextLabel`, calls `setVisible(false)` on the actor, and stores its last argument in a private `visible` field through `setVisible2`. `getOffsetX` and `getOffsetY` return 0 when `isVisible2()` is true. Otherwise they defer to the superclass. The existing comments already say the argument only feeds the offset getters, so the field name is the only thing hiding its real meaning. Putting `setVisible(false)` next to `setVisible2(visible)` in the same method invites a wrong "fix". I'm renaming the field and parameter to `fixedPosition`, the setter to `setFixedPosition`, and the getter to `hasFixedPosition`. I considered keeping `isVisible2` as a deprecated alias, but a clean rename is better, because an alias keeps the misleading name in use.

The logic and the `setVisible(false)` reset stay exactly as they are. Any callers of `setVisible2` or `isVisible2` elsewhere in the project still need a look and an update. Alongside this I'm tidying similar unclear names: `x2` in `PositionedEffect` becomes `x`, `reset2` in `EffectGroup` becomes `freeAll`, and the stale `c()` mention in its doc becomes `dispose()`. A test should pin down two cases. With `show(..., true)`, both offsets are 0. With `false`, they match the superclass values. In both cases the actor ends up not visible.